The custom-bus tests leave two user flows unchecked. Adding a passenger with a photo is never exercised: nothing confirms that the photo taken on the add screen is uploaded and that the saved passenger points at the uploaded file, or that sex is worked out from the ID number. Proposing a personal (individual) custom route, which means picking start and end places, a time and a passenger count, then confirming, is also never exercised end to end. Both flows need test coverage so that a regression in upload, saving or listing is caught.

The existing passenger test in CustomBusTest adds, edits and deletes passengers. It ends once the last one is removed and the list's first row has no name. The photo path on PassengerAddActivity is never touched. On the proposal side, the tests cover company initiation and its listing, and deletion of proposals. The personal tab of InitiateActivity, served by InitiatePersonalFragment, has no test at all. I want to extend the first test and add a second one, using the same fake backend and helpers (forResult, next, waitUntil, textOf) that the file already relies on.

For the passenger, I continue from the empty list. I tap ivAdd, fill in the three inputs, and tap iv_tack_img. That starts an activity for result, and I grab it through shadowOf(...).nextStartedActivityForResult. Rather than drive a real camera, I write a small file into filesDir and build a result with PictureSelector.putIntentResult carrying a LocalMedia whose compressPath is that file. Then I feed it back with receiveResult. I use compressPath because the screen probably uploads the compressed path; that still needs a look in PassengerAddActivity. The field wiring looks odd: idNumberInput appears to take the name and nameInput the ID number. My test puts "李梅" into idNumberInput and the 18-digit number into nameInput, and I expect the row to show "李梅". I should confirm the layout and bindings match that before trusting it.

The assertions need to pin down three things. The saved passenger's url must be exactly "/sys/common/file-preview?id=<id>&preview=true", with the id taken from the last entry of the backend's "uploads" array, which ties the saved record to the upload the screen actually made. Its sex must be 2, which follows from the even seventeenth digit of 320500200001012029. The list must refresh to show "李梅" in the first row.

For the personal proposal, each place field opens a picker for result, so a small helper keeps this readable. It takes the activity that launched the picker, checks that the started component is MapSelectActivity, and returns a PoiBean under the "address" extra. The starting activity is InitiateActivity, not the fragment, because the result comes back to the host here. I tap tvStartPoi and tvEndPoi in turn, answering "星湖街" and "火车站" with coordinates. Then I open tvStartTime, wait for idle, and press the "确定" button found in the latest dialog's decor view. I set etNum to "3", tap materialButton, and accept the confirm dialog through MainR.id.determineBtn.

I then wait for InitiateActivity to finish and check the stored proposal. customizationType must be 2, numberOfPassengers must be "3" (stored as a string), journey must be 0, and travelTime must be non-empty. I don't pin the exact time, since it depends on the picker's default, and asserting a specific value would tie the test to the clock. Finally the flow should open InitiateCustomListActivity, and its first row's tv_type should read "个人定制".

No production code needs to change for this; only imports for the fragment, PictureSelector, LocalMedia and File. Edge cases I'm accepting: the upload may be asynchronous, so I read the backend only after forResult returns, and list contents are checked with waitUntil rather than immediately.